The ad screen's data binding class still implements the old click callback name. The shared click listener's callback, which the other binding classes now implement, has been renamed. The ad screen should match it, so the project builds and both the ad image and the ad button still respond to clicks.

Today the class overrides onClick(int, View) and switches on sourceId. Per the comment, source 1 (the image) calls handleJumpUrl, and source 2 (the button) delegates to a public helper called _internalCallbackOnClick. That helper reads this.viewModel and null-checks it before acting. The listener's callback is probably now named _internalCallbackOnClick, because the other bindings override that name. That clashes with the helper, which has the same (int, View) signature. Renaming only the override would leave two methods with identical signatures, which cannot compile.

I could inline the helper body into case 2, but that spreads the null-check logic into the switch. The smaller fix is to rename the helper to _internalCallbackOnClick2, have the override take the interface name, and point case 2 at the renamed helper. The helper's null-guarded body stays as it is. The listener interface itself still needs a look, to confirm the exact name and signature.

A test should check two things. Source 1 reaches handleJumpUrl. Source 2 reaches the view model's handler exactly once, and does nothing when no view model is set.